The category list contract has its role names swapped: the view-side interface is named like a presenter and the presenter-side one like a view. It also declares an empty-state callback, not a load-failure one. The view cannot be told that loading failed, and there is no operation to start loading. The contract should name its two roles correctly and match what the category loading flow needs.

In `CategoryListContract`, `CategoryPickerPresenter` extends `SearchContract.ViewContract` and declares `showCategories` and `showEmpty`. `CategoryPickerView` extends `SearchContract.PresenterContract` and offers only `onConfirm`. `VideoClipMainPresenterImpl` takes the first as its view and implements the second, which reads backwards. Its error consumer calls `showError` on the view, but the contract does not declare that. Nothing in the flow decides "empty": the stored list and the downloaded list both go to `showCategories`, and a failure goes to the error path. So `showEmpty` is the wrong callback and `onConfirm` is the wrong entry point.

I could keep the names and just add an error method, but the swapped names would keep misleading readers. Instead I rename the roles to `View` and `Presenter`, replace `showEmpty` with `showNetworkError`, and replace `onConfirm` with `loadCategories`. I also update the doc comment.

The presenter implementation and every screen that implements the view interface have to follow these renames. Those screens still need a look. Renaming the `showCategories` parameter to `dataList` probably breaks no callers, but any that pass it by name would need updating.

A test should check three things with a mocked view:
- `showCategories` can fire twice, once for the stored list and once for the remote one.
- A failure reaches `showNetworkError`.
- Nothing is delivered once the view reference is gone.